When WeChat returns a response with an error code other than user-cancel or OK, such as auth denied, the WeChat callback activity never closes. The user is left on a blank screen. Every response should close the activity, the same way a cancel does.

In onResp, the switch on baseResp.errCode has a branch for ERR_USER_CANCEL that calls finish(). It also has a branch for the OK path that calls finish() under some condition. Any other code matches no case, so the switch ends without finishing, and the comment above it even says so. Auth denied, sent failed, unsupported and similar codes therefore leave the transparent callback activity stuck on top. The simplest fix is a default branch that calls finish(), so the switch covers every code and I don't have to list each one separately.

I'll rewrite the comment to describe the new behaviour. I'm not adding any user-facing error reporting here. Whether callers need to hear about denial is probably handled elsewhere and needs a separate look. A test should send a BaseResp with an unhandled code, for example ERR_AUTH_DENIED, and check that the activity is finishing. It should also confirm that cancel and OK behave as they did before.